SDKApplication has collected small code-quality warnings. The toast helper passes a bare 1 as its duration. The wifi lookup reads WIFI_SERVICE through a Context instance instead of the class. There is a redundant cast on a findViewById result, and several getters store a value in a local variable only to return it on the next line. Nothing is broken for users, but lint flags these spots and they make the class harder to read. The class should be tidied so it reads clearly and lint stops complaining, with runtime behaviour exactly as it is now.

As it stands, getMd5ForHttp calls getEquipId, hashes the result with DigestUtils.md5 into a temporary and returns it. getEquipId and getMacAddress also return a local variable as soon as it is assigned. midToast builds the toast with a literal 1 for the duration, which equals Toast.LENGTH_LONG. It also casts the result of findViewById to TextView, and the generic return type makes that cast unnecessary. The wifi method reaches the static WIFI_SERVICE constant through TESeal.getInstance().getAppContext(), which works but reads as an instance call and draws a static-access warning.

I will return the expressions directly and replace the literal with Toast.LENGTH_LONG. I will drop the cast and reference Context.WIFI_SERVICE, which needs an android.content.Context import. I am not changing control flow. The null check on mToast, the try block around the scan, the SSID concatenation and the ANDROID_ID lookup all stay put. Inlining the temporaries keeps the order of evaluation the same, so no side effects move. The generic findViewById infers TextView from the assignment, so dropping the cast should compile given a recent enough compile SDK. That is probably already the case, but it is worth confirming.

No other file has to change. No public signature changes, and the constants resolve to the same values. No new test is strictly required. If any exist, they should confirm that getMd5ForHttp still equals the MD5 of the ANDROID_ID and that the wifi SSID string is unchanged. A lint run should show these warnings gone.